The pen-threshold fetch in PenManagerKit keeps a redundant copy of the cloud "peninfo" reply through a safe cast to String. This makes the check and the logging harder to read. Simplify it without changing behaviour: empty or "{}" replies are still logged, and the defaults stay.

Right now the coroutine calls MapKitClient.get("peninfo") and then casts the result with `as? String` into a second variable, `s`. That variable feeds the non-empty/"{}" check, the JSONObject parse and the else-branch log. The value is probably already a nullable String, so the cast does nothing except add a second name. I'll use `cloudMap` directly in all three places. Once `!cloudMap.isNullOrEmpty()` passes, Kotlin smart-casts it to non-null, so it can go straight into JSONObject. Keeping the cast "just in case" would hide a real type change behind a silent null, so I'm dropping it rather than keeping it.

Behaviour has to stay the same. A null, empty or "{}" reply still goes to the LogUtils.w branch. Anything else is parsed for "peninfo" and turned into PenListData, and exceptions are still caught and printed. A test should cover three cases: a valid JSON reply gets parsed, "{}" gets logged and skipped, and null is handled without a crash. This goes alongside similar cleanups elsewhere, like renaming `treeCacheShapes2` to `pageShapes` and dropping a redundant `finalAddr` copy.